The shared click handler for the bulletin screens no longer builds against the classes it uses. The odd-selection helper, the social feed item binding and the social feed detail adapter now live under other names and packages. The feed adapters no longer expose the screen their rows report to under the name this handler reads. The ecommerce analytics item now takes the event date under a different parameter name. The handler should compile again and behave as before: odd clicks still log add/remove-to-cart analytics with the event date, and feed clicks still reach their screen.

The handler imports bulletinlist.OddSelectionHelper, databinding.ItemSocialFeedBinding and socialfeed.SocialFeedDetailAdapter, and these probably no longer resolve. The same types now exist as app.bulletin.adapter.EventItemSelection, app.binding.SearchBarBinding and app.social4.SocialFeedAdapter2. The body also reads a fragment property on both feed adapters, but the adapters now carry their screen as socialActions. In the odd-click analytics path, it builds EcommerceAnalyticsItem with the named argument eventDate, and that parameter is now called date.

The file already uses import aliases for several types, such as SocialTriggerBinding as FragmentEventFilterBinding and NotificationSettingsFragment as EventFilterFragment. I follow that pattern. I alias the three moved types back to the names the body already uses, so none of the long callback code needs touching. For the missing fragment, I add two private extension properties on SocialFeedAdapter and the aliased detail adapter that return socialActions, typed as Any. Keeping them private stops them from leaking to other files. Renaming every fragment use in the body is the alternative, but it would touch much more code for no gain. I still need to check whether any call site casts fragment to a concrete screen type, because socialActions may be a different object from the one those casts expect.

For the analytics item, I change only the argument name to date and keep it named rather than positional, so a later reordering of parameters cannot silently swap values. Other files, such as the new most-played odd-click callback that carries eventDate, change alongside this. The test I want is that this file compiles, and that clicking an unselected odd logs add_to_cart and a selected one logs remove_from_cart, with the event date still set on the item. A feed click should still be delivered to the screen held in socialActions.